On the product page, the reviews list grows out of control. Every time the comments reload, for example right after a user posts a review, the list's height is multiplied again by the comment count, so it keeps growing. Also, once there are comments, the heading keeps saying "be the first to comment" instead of showing the normal title. The reviews list should be exactly one row high per comment on every reload, and its heading should match whether comments exist.

When the comments are loaded in checkExist, the code takes the layout params of cmntRecyclerView and sets par.height to par.height times coments.size(). That works only on the first load, while par.height still holds the per-row height from the layout. After that, par.height already holds the multiplied value, so each reload multiplies it again. With zero comments the height drops to 0, and every later multiplication keeps it at 0. That is why the first review posted on a product with no reviews never becomes visible.

The fix is to capture the single-row height once in onCreate, right after finding the RecyclerView, and keep it in a field. The reload then computes row height times count from that field and never from the current params. I considered resetting the height before multiplying, but the only source for the reset value is that same captured number, so a field is simpler. I keep the try/catch so a failure still leaves the old height.

The title has the same one-way problem. It is set to the "be the first" text when the list is empty and is never changed back. I will add an else branch that sets it to "نظرات کاربران". A test should open a product with no comments, check the empty title, post a review, and then check three things: the item count is 1, the height equals one row (120dp scaled by density), and the heading now reads the comments title.